When a partner app launches Parche through the goparche category, the api key, partner user id and discount code it sends are dropped. Nothing in the app stores them, and the tests only pass because they write the partner data into preferences themselves. Launching with that data should store it, so the partner's discount applies at checkout and partner analytics see the right user.

Today the test helper partnerLaunch puts the partner info into AppPreferences through setPartnerInfo before it builds the intent. The intent carries only the goparche category. So the test assumes some outside hand-off stores the data, and the activity never reads the partner data from the launch. The real gap is in the activity. BaseParcheActivity needs to read the extras and store them, both on first creation (not on recreation from saved state, which already gets handled before) and in onNewIntent. It should act only when the intent has the goparche category and a non-null api_key. After storing, it posts a DiscountStoredEvent so screens that are already open can react. I name the extras after the checkout request fields so the mapping stays obvious.

The test then has to stop writing preferences itself. It should build an ACTION_VIEW intent aimed at MainDrawerActivity with api_key, partner_user_id and discount_code extras. After setup it should assert that getDiscountCode returns "WELCOME5". That proves the launch alone stored it. The existing checks on the entered ticket's discount and on the cleared partner key keep running after that.